Three table-geometry constants have names that don't match snooker and mislead anyone reading the code. `baulkLine` actually holds the black spot's y position at the far end. `headMarkY` is the real baulk line. `markerOffset` is the radius of the D. Code that draws the baulk line and the D, keeps ball-in-hand inside the D, and sets up spot and rack positions all reads as if it meant something else. Please give these values names that say what they are, across every file that uses them, with no change to gameplay or drawing.

Today the screen class builds `headLinePoints` as a segment across the table at y = −headMarkY, inset by `ballRadius` at each end. `buildArc` fills `arcPoints` with a half circle of radius `markerOffset` centred on (0, −headMarkY). The table is then drawn with that arc while `GameBoard.ballInHand` is set, plus a spot at (0, −headMarkY). When the table is clear and the mode isn't 1, a selected ball is clamped to x within ±markerOffset and y between −headMarkY − markerOffset and −headMarkY. Then, if its normalized offset from `headPoint` exceeds `markerOffset`, the offset is rescaled by `markerOffset` and added back to `headPoint`. Otherwise the ball is held between −halfLengthLimit and −headMarkY. Geometrically, that line is the baulk line, that half circle is the D, and `markerOffset` is its radius.

The problem is only in the names. `headMarkY` sounds like a pool head spot, not a full line. `markerOffset` sounds like a small nudge, not the D's radius. The worst is `baulkLine`: it is halfOuterLength − ballRadius − 12.75 and is used positive, as the last entry of `GameBoard.spotPositions`. That makes it the black spot, on the opposite half from the baulk line. Anyone cross-checking the rules against the code would be misled.

I'll rename them in `TableGeometry` to `dRadius`, `baulkLineY` and `blackSpotY` and update every reference. I considered two alternatives and dropped both. Comments alone would leave call sites like `GameBoard.spotPositions` still reading wrong. Keeping the old names as deprecated aliases would leave two names for one value, and `baulkLine` next to `baulkLineY` meaning different things would be worse than today. The `Y` suffix matches the existing `centerY` and makes clear these are coordinates along the table's length, not lengths.

This has to be a pure rename. The defining expressions stay exactly as they are: 11.5, the 29.0 and 12.75 offsets, and the subtraction of `halfOuterLength` and `ballRadius`. The arithmetic in the D clamp keeps its current form, including the 16.16 multiply-and-shift and the sign test. The `TableGeometry` doc comment names the unscaled offsets, so it needs the new names too. Names derived from "head", such as `headPoint` and `headLinePoints`, aren't wrong enough to touch here. I'll leave them so the change stays mechanical.

Beyond this file, the other users need updating. `GameBoard.spotPositions` uses all three constants and `rackPositions` uses `markerOffset` and `headMarkY`, `TableGeometry.headPoint` is built from −headMarkY, and `Launcher.edgeOffsets` and `farOffsets` place the cue along that line. The match test compares the ball-in-hand distance against `markerOffset + 2`. Once the old fields are gone the compiler will flag any reference I miss, which is the main safety net. I still need to check comments and any string or documentation that mentions the old names in prose, since the compiler won't catch those.

For testing, nothing should change. The existing assertion that the cue ball ends within `dRadius + 2` of `headPoint` after being held down pins the D clamp and should pass unmodified apart from the rename. A useful extra check would assert that `blackSpotY` is positive and `baulkLineY` is used negated. That pins the black spot and the baulk line to opposite halves, the fact the old names hid. It would also be worth confirming that `headPoint` equals (0, −baulkLineY) and that the last entry of `spotPositions` is (0, blackSpotY).